On the system permission screen, the storage, camera, microphone and phone rows all call a helper whose name gives no hint of what it does, so nobody can tell what a tap is meant to do. Tapping any of these rows should plainly open this app's system settings page, where the user can turn permissions on or off. The screen's status bar handling should come from the same helper package that the other screens are moving to.

Right now each of the four rows (`ll_permission_memory`, `ll_permission_camera`, `ll_permission_mic`, `ll_permission_phone`) runs `d.T()` from `com.blankj.utilcode.util.d`. That name is unclear, and a reader has to dig into the library to guess its purpose. The same library has `AppUtils.launchAppDetailsSettings()`, which says what it does. I'll call that in all four handlers and import `AppUtils` in place of `d`. I could instead give each row its own runtime permission request. The comment already says the four rows share one handler, though, and a permission the user has denied for good can only be turned back on from system settings. So one settings jump per row stays the simplest choice that works. If a row ever needs different behaviour, it gets its own block, as the comment says.

At the same time, `addStatusBarPadding` and `setTransparentStatusBar` move from `com.valvoza.base.tools.ext` to `app.ext2`, as in the other activities being moved over. The remaining callers of the old package still need a look. The `Manifest` import stays, and I should check whether it is still used. A test should tap each row and check that the next started activity is the app-details settings screen for this package, which is probably what `launchAppDetailsSettings` opens.